When the music search screen is opened for a by-item search (type 1 or 2) but no item is supplied, it shows only the keyword input bar. Searching from that bar should still work as a normal keyword search. Today the screen keeps its item-based type, so the search does not behave like one.

In the setup code, search_type 0 is the free keyword search: it hides actionBar1 and shows actionBar2. Types 1 and 2 search by the id of mo, and when mo is present they call startSearch(this.search_type). When mo is absent, the else branch already switches to the keyword input bar, but search_type stays at 1 or 2. Any later search typed into that bar probably goes through startSearch with the stale type, which expects an id that does not exist. The result is a mismatch: the UI looks like a keyword search, but the type says otherwise.

The simplest fix is to set search_type to 0 in that else branch. Every later code path then sees the same state that a real keyword search would have, with no extra null checks on mo scattered around. I'll also update the comment to say the search falls back to keyword search. A test should open the fragment with type 1 or 2 and no mo, then check that submitting text runs a type-0 keyword search.